The base ViewModel and the classes around it no longer build against the current analytics and navigation APIs. The analytics manager singleton, the navigation-click call on ActionDelegate and the ClickEvent constructor now take different names than this code uses. I want the view-model layer to compile again, with button navigation and click tracking working as before, so feature screens can build on it.

Right now the ViewModel constructor defaults analyticsManager to AnalyticsManager.getInstance(). Both onButtonClicked overloads call actionDelegate.onNavigationClicked with the named arguments buttonId and navigation, and the click-tracking path builds ClickEvent with a category argument. Those names no longer match the declarations: the manager exposes its shared instance as a property, onNavigationClicked expects initiator and routeDelegate, and ClickEvent takes stringId. Kotlin named arguments fail hard on a mismatch, so the cleanest fix is to use the declared names rather than switch to positional arguments, which would hide a future reordering. The values passed stay the same: id as the initiator, the routeDelegate field, and the stringId string.

Subclasses also need fixing. SettingsViewModel passes log = analyticsManager and RecentTripViewModel passes analytics = analyticsManager, and neither matches the analyticsManager parameter. BaseFragment and FrameLayoutMaintainer still call getInstance() too. Other call sites probably need the same check. A test should confirm that a button click reaches onNavigationClicked with the element id and route delegate, and that the tracked ClickEvent carries the given stringId.